In PickerCallback, the invoke method's parameter and its locals carry generic or misleading names. param1Obj says nothing about what comes in, and in the permission branch the result is held in booleanValue. A reader has to trace the casts in each mode to learn what the value means. The wanted outcome is names that state the intent directly, with behaviour left exactly as it is, so the three modes are easier to follow.

Today invoke(Object param1Obj) switches on mode and casts the same parameter three ways. In mode 0 it is a Context used to build the country code picker view. In mode 1 it is a Y4.u_2 picker. In the default branch it is a Boolean permission result. The default branch copies that result into booleanValue and only calls CallLauncher.call(context, phoneNumber) when it is true; otherwise it shows a toast. The name booleanValue repeats the type and hides the meaning, which is whether permission was granted. The neighbouring classes are getting the same kind of intent-revealing renames, such as drawScopeArg, isRunning and speed, so this file should follow.

I could rename the parameter per mode, but it is one parameter shared by three branches, so a neutral name like argument fits best. The casts into context and picker then say what each mode expects. In the default branch I rename the local to granted so that the if reads as the permission check it is. This is purely local renaming. The interface signature, the casts, the checkNotNullParameter strings and the control flow all stay as they are, so no callers change. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.